StartAudienceTask clears the previous room's preview texture by passing a null cast to TextureView. The cast and its android.view.TextureView import add noise. Drop them so the code reads cleanly, without changing when or how the texture is cleared.

When the previous room is non-blank and differs from this.roomId, StartAudienceTask calls AudienceRtcController.setPreviewTexture(this.audience, (TextureView) null) and then logs RTC_CLEAR_FEED_TEXTURE. The cast is the only thing in the file that uses the TextureView import. I am removing the same kind of null cast elsewhere: at the VideoCanvas constructor calls, the ImManager setters, and a DefaultConstructorMarker argument. This file should match, so I pass a plain null and delete the import.

The risk is overload resolution. If setPreviewTexture has more than one two-argument overload that accepts a reference type, a bare null could become ambiguous or bind to a different method. I still need to confirm it has a single matching signature. That is probably so, since the cast existed only to state the type. The condition, the log text and the call order stay the same. A compile check is the main test. Beyond that, a test that switches from one non-blank room to another should confirm the texture is still cleared and the log line is still emitted.